The mail prompt dialogs are built through the MaterialDialog builder using one-letter method names (a, b, c, d, e) that are overloaded across unrelated settings. It is impossible to tell from the code which call sets the message, the title, a button label or a click handler, and the calls do not match the builder API the rest of the app is moving to. The prompts should be written against the library's normal, descriptive builder methods. They must keep exactly the same behaviour: same texts, same non-cancelable dialogs, and the same button-to-action mapping.

Both prompt helpers create a MaterialDialog.Builder and chain single-letter calls. The meaning of each call depends on both its letter and its argument type. `b(int)` is the message, `b(callback)` is a button handler, and `b()` builds the dialog. `a(int)` is the title, `a(boolean)` is cancelability, and `a(callback)` is another handler. The letters c, d and e are just as unclear. This is hard to read and easy to get wrong. The loading dialog helper is moving from `d`/`d.a_2` to `MaterialDialog`/`MaterialDialog.Builder` with named calls, so the mail prompts need to match that API.

The safest route is a one-to-one rename that keeps every call in place. I won't rework the dialogs into a different structure. The job is to work out what each letter means and keep the order and the conditions exactly as they are.

In the two-button prompt, the message resource maps to `content` and the title to `title`. Cancel is `negativeText` and confirm is `positiveText`. The dialog stays non-cancelable through `cancelable(false)`. The negative handler reports `Action.LEFT` and the positive handler reports `Action.RIGHT`. The final no-argument call is `build()`, followed by `show()`.

The configurable prompt is the tricky one, because the parameter names don't match the button slots. `primaryResId` goes on the neutral button and reports LEFT. `neutralResId` goes on the negative button and reports MIDDLE. `secondaryResId` goes on the positive button and reports RIGHT. I must keep that mapping rather than "fixing" it to match the names, or the callers will get different button placement. Each button is added only when its resource id is greater than 0. The title follows the same rule, and those conditions stay unchanged.

The rest of the app also needs a look. Other places that build MaterialDialogs with letter calls probably need the same treatment so they compile against the same API.

A test should confirm the rest. For the two-button prompt, it should check that cancel fires LEFT and confirm fires RIGHT, and that both dismiss the dialog. The dialog must not close on back or an outside tap. For the configurable prompt, it should check that a zero id leaves out that button or the title. It should also check that each present button reports the action described above.